The region picker names the code of its synthetic "其他地区" (other regions) row with a misspelled constant, `HB_THOER_CODE`. A reader searching for "other" will not find it. It should read correctly. The picker must behave exactly as before: the same code value, and the same treatment of that row as the top-level region row.

In this activity, the constant holding "999999" is used in two places. `setOthers` gives that code to the made-up "其他地区" Region. `checkFirstOrOther` compares a region's code against it and against `HB_REGION_CODE`, and returns true for either. The name `HB_THOER_CODE` is just a transposed "OTHER". The constant is private and static, so renaming it touches only this class, and no caller elsewhere needs to change. The other possible fix would be to leave the name alone and add a comment, but that still leaves the misspelling in every place it is used. The rename fits the other cleanup going on at the same time, such as `openWorkTypeTree` becoming `openRegionTree` in the region-tree plugins.

The value "999999" stays exactly the same. Any stored or passed-around codes for the other-regions row therefore keep matching. No test can observe a rename. At most, a check can pin down that `checkFirstOrOther` still returns true for a Region coded "999999" and for `HB_REGION_CODE`, and false for an ordinary code.